The update path in ProgressUpdateAdapter and the insert path in InsertStatement each bind a LevelProgress's six Level_Save_Game columns with their own copy of the code. That includes the quirk that the status column holds the sort order. If one copy changes and the other does not, a replace writes a row differently from an insert. The binding should exist once, so both paths always agree.

Today, case 1 of ProgressUpdateAdapter binds parameters 1 to 6 by hand: the level id, then the name, stage index, sort order, date time and photo path, with a bindNull check on each nullable string. After those it binds the level id again as parameter 7 for the WHERE clause. InsertStatement's kind 7 branch binds the same six columns in the same order through its private bindText helper. The two copies match today, but nothing keeps them matched. I will move the six-column binding into one public static method on InsertStatement and call it from both places. InsertStatement already owns the insert order and the bindText helper, so that is the natural home. A shared helper in the adapter would pull insert logic the wrong way. The adapter needs a new import of statement.InsertStatement.

Parameter 7 stays in the adapter, because only the update has the WHERE clause. Null handling should not change: bindText probably does the same null-or-string binding that the adapter does by hand today, but I should check its body to be sure. A test should insert a record, then replace it with changed fields, including a null name or photo path. It should read the row back and check that every column matches, and that the sort order lands in the status column.